The civil-draft Robolectric tests each repeat the same four-step walk: start Home, clear what was started, tap a drawer entry and follow to the hub. Several test classes also carry their own private copy of a "the view's text contains this fragment" assertion, under names like assertHas and has. ChamberTest already has a private drawer helper of its own. This duplication makes the tests noisy, and the copies can drift apart. The drawer navigation and the partial-text check should live once in the shared test base. The OS/MA test class should use them, with identical behaviour and the same failure messages.

In this test class, both osDrawerHubListAndDraftView and maDrawerHubListAndDraftView open the same way. Each calls start(Home.class), then forgetStarted(), then DrawerTest.tap(home, "Civil Draft", ...). It then follows to the hub (OS or MA) and clicks that hub's button. The class also has a private static assertHas(Activity, int, String). It asserts that text(screen, id) contains the fragment and passes the full text as the message, so a failure shows what was actually on screen. That helper is the only reason the class imports assertTrue.

The same patterns appear in the sibling civil test classes. CivilHrcRpTest has a hub helper with the identical four steps and a private has that is the same as assertHas. CivilScMissTest and CivilRaFdpTest inline the drawer walk. ChamberTest keeps a private instance fromDrawer. Every one of these classes extends AppTest, which already provides start, forgetStarted, follow and text. So the shared versions belong in AppTest, as a protected static fromDrawer(group, child, screen) and a protected static assertShows(screen, id, part).

I name the assertion assertShows rather than keeping assertHas or has. It reads like the other JUnit assertions and fits the "what the screen shows" framing. CivilRaFdpTest already calls an assertShows(view, ...) that takes a list of strings. Java resolves the new AppTest method by its (Activity, int, String) signature, so the two should coexist. I still need to check that nothing in CivilRaFdpTest clashes by its parameter types, and that its local version, if it has one, isn't shadowed in a surprising way. fromDrawer becomes static in AppTest because the helpers it calls are static, and because CivilHrcRpTest's hub is a static method that must call it. The ChamberTest copy was an instance method, so it has to go, or it would clash with the inherited static one and the class would not compile.

In this file, each test's opening becomes a single fromDrawer("Civil Draft", "OS", OS.class) call (likewise "MA" with MA.class), chained into findViewById(R.id.btn_os) or R.id.btn_ma and performClick(). Every assertHas call becomes assertShows. The private helper and the assertTrue import are dropped, since nothing else in the class uses assertTrue. assertEquals and shadowOf stay.

Behaviour must not change. fromDrawer still clears started intents before tapping, so follow(screen) picks up the hub and not Home. assertShows still uses contains, with the same message text, so partial matches such as "2.Biju Vargheseand others" keep passing. Those fragments run words together, and the substring check is deliberately loose around that. The other files that change alongside this one need the same treatment, and further call sites may exist in files I haven't looked at yet.

No new test is needed. The existing OS and MA tests are the check: they should pass unchanged in meaning, with the same row counts and draft texts. A failing fragment should still report the full TextView text, and the drawer tap should still land on the right hub class.